In a smart-home group editor, picking the secondary colour and changing it gets undone: when the group syncs back from the server, the editor jumps to the primary colour, so a preset clicked afterwards goes to the wrong colour. The editor should stay on the colour being edited across syncs.

In ZonePanel, the code that loads a group's state into the editor always sets editingSecondary to false. That is right when a group is first opened, which should start on the primary colour. But the same load also runs when a sync arrives while the group editor is already open. So a user who switched to the secondary colour and changed it is put back on primary without warning, and the next preset click changes the wrong colour. Rather than give the sync its own loading path, I'll keep the flag only when the editor is already the group editor (editingSecondary &= isGroupEditor()). Opening a group from elsewhere then still resets to primary.

The test should create a group, pick the secondary colour, change it, let a sync pass, then click a preset. It should check that the group's secondary colour now holds the preset value, RgbColor(255, 24, 24).